Several private helper methods in SaleOrderBillPlugin have misspelled names: "Feild" and "Filed" for "Field", "calcualte" for "calculate", "Metex" for "Mutex", and "Promotino" for "Promotion". The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct these method names and every reference to them, including the code comment that names one of them. Behaviour must not change in any way: field enabling and visibility, invoice-type required-field rules, unreceived-amount totals, promotion flags, and order locking must all work exactly as they do now.

The plugin has a group of private helpers whose names are misspelled. setFiledEnableAndVisible runs at the end of the load path after the "设置字段可用性与可见性" comment, and it calls setItemEntityFiledVisible and setFeildMustInputByInvoiceType. The second of those is also called directly when "invoicetype" changes. calcualteSumUnRecAmount computes 已收金额 and 合计未收金额 from the recentryentity rows, and it runs after usedamount changes. createMetexInfo builds the dataObjId map that both batchrequire and batchRelease use. setIsJoinPromotionByPromotinoEntry marks item rows as joined to a promotion from the promotion_entry rows. It is called in two places in the promotion flow, once before the null check on promotionupatetime that guards calculatePromotionDiscount and once after the "订单已保存,促销执行成功" tip.

Nothing here is broken at runtime. The problem is only readability and searchability. Someone searching for "Field" or "Mutex" won't find these methods, and the bad spelling tends to spread to new code. Every one of these methods is private, so renaming them cannot affect subclasses or other classes. That makes a plain rename within this class the right fit. Keeping the old names as deprecated delegates would be pointless for private methods and would only add noise.

I'll rename setFiledEnableAndVisible to setFieldEnableAndVisible, setItemEntityFiledVisible to setItemEntityFieldVisible, and setFeildMustInputByInvoiceType to setFieldMustInputByInvoiceType. I'll also rename calcualteSumUnRecAmount to calculateSumUnRecAmount, createMetexInfo to createMutexInfo, and setIsJoinPromotionByPromotinoEntry to setIsJoinPromotionByPromotionEntry. Then I'll update every call site: the propertyChanged cases for invoicetype and usedamount, the load-path call, the two promotion calls, and the two lock and unlock methods that build mutex data. One English comment near the gift-selection code names setIsJoinPromotionByPromotinoEntry as the reader of processstatus "1", so I'll fix that reference too and keep it accurate.

Some misspellings are not method names and must stay. The string key "promotionupatetime" passed to getDateFieldValue is a metadata field identifier. Changing it would break the lookup, so I'll leave it alone even though it looks like a typo. The same goes for any entity or field keys. Only Java identifiers change. I should probably still search the project for reflective or string-based uses of these method names, such as plugin configuration invoking methods by name. Because they are private, that seems unlikely, but it needs a check.

I also need to preserve the ordering. In the usedamount branch, the comment says the totals are summed after the checks and after clearPaymentRecEntry. The rename keeps the order usedAmountChange, then clearPaymentRecEntry, then the sum, then paymentInfoChange. The createMutexInfo comment warns that the values must be identical between batchrequire and batchRelease. Since both paths keep calling the same single helper, that still holds.

For verification, the class must compile with no remaining references to the old names, and a grep for Filed, Feild, calcualte, Metex and Promotino should return no matches in method names. A behavioural regression test should confirm three things. Changing invoicetype still toggles the must-input state of the taker, phone and address fields. Editing usedamount still gives the same unreceived total. Acquiring and then releasing the order lock for a nonzero orderId still works, and orderId 0 still returns true without locking.